This app's configuration class lacks several settings that shared code needs: the tenant base domain, staging handling, a fallback API address, login options, brand choice, offline and demo modes, and some display toggles. Each should have a clear default for this app, derived from existing values where one fits, so the app builds and behaves predictably.

Today this AppConfig only overrides values from core.config.AppConfig, such as maxParallelRequests and defaultSortForCourseList. Shared code that resolves tenant domains, builds the API client, picks the user-agent prefix and drives the login and course screens probably asks the concrete config for more than that. The nearby DomainStore is also moving from the call-style apiSuffix() and apiPath() to the properties apiPath and apiBaseUrl, so config access is being reshaped in several places at once. Any other callers still need a look.

I derive defaults from existing values wherever one fits rather than hard-coding new strings. baseDomain() returns portalHost, fallbackUrl() returns websiteUrl, and isModernMode() is the negation of isLegacyMode, so these cannot drift from the current settings. The rest are fixed: isSecure and supportsPasswordLogin() are true, and staging, alternate brand, offline, demo, local content, disabled bottom bar and full description are false. I write them as plain members, not overrides, because they are probably not declared on the core interface. A test should check that baseDomain(), fallbackUrl() and isModernMode() track portalHost, websiteUrl and isLegacyMode, and that each fixed flag keeps its default.